The "Genesis Movie Tickets" bill tile on the main screen opens nothing, so agents cannot sell cinema tickets from it. Tapping the tile should take the agent into the Genesis flow, starting with the list of cinema houses, just as the other VAS tiles open their own screens.

In MainActivity, the bill list fragment reports a tapped tile by name. A `when` on that name picks the activity class: JAMB goes to JambActivity, GOTV/DSTV to MultichoiceActivity, Star Times to StartimesActivity, Lcc Toll to LCCActivity, and the electricity tiles to DefaultVasActivity. "Genesis Movie Tickets" has no branch, so the tile leads nowhere. The Genesis screens are being built: a cinema-house list that fetches cinemas and hands a choice to a movie-list screen that handles pricing and payment. The right entry point is the cinema-house screen, so I'll add a branch mapping that exact name to GenesisCinemaHouseActivity, plus the import.

The match is on an exact string. Other keys, such as "Eko Electricity " with its trailing space, suggest the names must match the bill list byte for byte. The tile label still needs a check against this key. An end-to-end Robolectric test should tap the tile, assert that GenesisCinemaHouseActivity starts, and then carry on through cinema, movie, price option, payment and PIN to the ticket on the result screen.